On the story detail screen, tapping a tab or triggering scroll-to-top can leave the tab row stuck. When an animated scroll is interrupted, for example by the user dragging mid-animation or a newer scroll request, the selected tab stops following the list position. Tab selection should always resume tracking scroll position after any programmatic scroll ends, whether it finishes or is cut short.

In StoryDetailSuccessScreen, three places set shouldSyncTabsWithScroll to false, call listState.animateScrollToItem, and only then set it back to true: the tab-click handler's coroutineScope.launch, the LaunchedEffect that scrolls to the target tab's index, and the scrollToTopSignal effect, which also calls onTabClick(StoryDetailTab.Detail). animateScrollToItem is a suspending call that throws CancellationException when it is interrupted. That happens when a user gesture takes over the list, a newer animation starts, or the LaunchedEffect restarts because its key changed or the composable left composition. In any of these cases the reset line never runs, and the flag stays false, so tabs stop syncing with scroll.

I am wrapping each scroll in try/finally so the flag is restored on both normal completion and cancellation. In the scroll-to-top effect, onTabClick stays inside the try, so it is skipped if the scroll is cancelled, while the flag is still reset. Catching CancellationException would be wrong because it would swallow cancellation. A test should start a tab-click scroll, interrupt it with a drag or a second click, and then check that later manual scrolling updates the selected tab.